The list pager used by our pull-to-refresh screens has a class name and method names that say nothing: callers ask it `a()`, `a(refresh)`, `b()` and `e()`. You cannot tell from the call sites which call fetches the loaded items, which builds the next request, and which answers whether another page exists. Even the code comments have to say "when requestPager.b() is true". I want the pager and its methods to have descriptive names, with every screen that uses it updated to match. List loading, load-more and pull-up behaviour should stay exactly as they are now.

In this fragment the pager is a `cj<Topic>`, created in the view setup. Before a load-more, the code checks `requestPager.b()` and sends no request when it is false. Instead it marks the adapter as ended and turns off pull-up. On success the adapter gets its items from `requestPager.a()`. Inside the `stopRefreshing` callback, `requestPager.e() || refresh` decides whether to switch to `Mode.BOTH`. The request itself goes out as `cq.a().a(requestPager.a(refresh), ...)`.

So `a` is overloaded with two unrelated meanings. With no argument it returns the accumulated data list. With a boolean it prepares the paging state for the next request, probably resetting on refresh. I'll give these separate names: `getDataList()` and `prepare(boolean)`.

The subtle part is `b()` versus `e()`. Both read as "is there another page". `FreshFragment` uses `b()` to gate load-more and `e()` to decide pull-up, which is the same pattern as here. I plan to fold both into a single `hasMore()`. Before I do, I still need to read the pager class itself and confirm the two methods return the same thing. If one of them depends on state that the other ignores, such as before the first response arrives, then collapsing them would change when pull-up is offered. In that case they need two distinct names.

I'm choosing a straight rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two vocabularies in use and would not stop anyone calling `b()` later. The class is internal, so all callers can move at once. That means this fragment, `FreshFragment`, `TutorReviewListFragment`'s `retrieveDataList` signature and its review lookup through `getDataList()`, and probably a shared base like `PullToRefreshListFragment` that declares `requestPager`. The request helpers `cq` and `dl` accept whatever `prepare` returns, so their signatures should not need to change. I'll also fix comments that spell out the old method names, including the Chinese comment in `FreshFragment` that names `cj`.

Nothing about the conditions should change. A refresh still always re-enables pull-up. A refresh with a null result still leaves the adapter alone. A load-more still appends from the pager regardless of the result.

Beyond compiling, a test should pin down three things. Load-more sends no request once `hasMore()` is false. The pull-up mode after success matches `hasMore() || refresh` here, and `hasMore()` alone in `FreshFragment`. `prepare(true)` resets paging the same way `a(true)` did.